The auth screen composables no longer build against the current shared components and config APIs. The components module now offers a single AppText in place of the separate bold and regular text composables, and the field decoration helper wrapped around the auth text fields is going away. UIConfig and LoginConfig are read through Kotlin properties, not getter methods. Update the auth form, its preview, and the logo header to the current APIs. The screens should look and behave the same: bordered 45dp fields with rounded corners, the same labels, and the same logo choice per app name.

This file holds the shared auth composables. AuthComponentPreview uses BoldText for the label that sits over the divider and for "Register Now", and RegularText for "Don’t have an account?". AuthEditText and PasswordEditText pass LabeledTextField a modifier built by textFieldDecoration(...). That helper wraps the caller's modifier after it is given a 45dp height and a 1dp border in Color(0xFFE8ECF4) on an 8dp RoundedCornerShape. AuthLogoUI picks its images by calling uiConfig.getAppInternalName(), getAppLogoSmall(), getAppLogoLarge() and loginConfig.getLogoResId().

All of these names come from other modules. Those modules are moving to one text composable and to property-style config access, so this file has to follow. Other screens are already doing the same thing. The newsletter page swaps TitleText for AppText, and the sign-in fragment reads remoteConfig where it used to call getRemoteConfig(). That points to one API-wide rename, not a local choice. I will import AppText and switch every text call to it, keeping the existing modifier, text, fontSize and color arguments. I still need to check how AppText picks its weight. If BoldText set a bold weight on its own, the two former BoldText calls may need an explicit weight to keep the label and "Register Now" bold. I'll confirm against AppText's signature rather than guess.

For the fields, I could look for a new decoration helper in the components module. But the decoration that matters here is short and already written out: height, border, and rounded corners. Putting it directly in the modifier chain removes the dependency, and both fields stay identical. I'll end the chain with .clip(RoundedCornerShape(8.dp)) after the border, which needs the androidx.compose.ui.draw.clip import. With clip after border, the border is drawn at the full bounds and only the text field content is clipped to the same 8dp corners. That way the field's container can't paint square corners past the rounded outline. The comment in AuthEditText says all indicator colours are transparent, so the 1dp border is the only outline. That should still be true; I'm not changing any colours.

In AuthLogoUI, the branching logic stays as it is. There is an exact, case-sensitive match on "Seldetra" for the stacked 100dp and 150dp tinted logos. "Karmaloop" gets a 200dp logo. Any other name falls back to the 100dp loginConfig logo. Only the accessors change, to appInternalName, appLogoSmall, appLogoLarge and logoResId. If those are plain Kotlin properties on the config classes, the values are the same as the old getters returned. I should check that none of them became nullable, because painterResource needs a non-null resource id.

Other callers have to move too, mostly outside this file. The sign-up page passes onCloseClicked to AuthLogoUI, so AuthLogoUI's parameter name may need to match, or that call site needs a look. I should also search for any remaining uses of textFieldDecoration, BoldText and RegularText elsewhere so that module can drop them cleanly.

To test this, I'd want screenshot or preview checks on AuthComponentPreview and on both edit texts. They should show the 45dp height, the 1dp border, and rounded corners with no fill bleeding past them, in both light and dark themes. The bold labels should still render bold. For the logo, a test per app name should check that "Seldetra" shows two images, "Karmaloop" shows one 200dp image, and a name differing only in case falls back to the 100dp default.